The list delegates, including the one that renders a ThemedTextViewModel as a ThemedTextView, still extend our in-house adapter.AdapterDelegate. We want every delegate in the app to run on the hannesdorfmann AdapterDelegates 4 library so we keep one delegate API. This delegate should render the same rows as before, full width and as tall as the text.

ThemedAdapterDelegate extends the in-house AdapterDelegate. It overrides createViewHolder, which builds a ThemedTextView wrapped in a ThemedViewHolder. It overrides isForViewType(o, items), which matches ThemedTextViewModel, and bindViewHolder, which only casts the holder because the text color follows the theme without any binding. The other delegates (card, unity, wallpaper category cell, settings, ringtone, dev mode) are moving to the library at the same time, so this one has to move too. The alternative would be to keep a shim over the old base class, but that leaves two APIs in use, so I'm not doing it.

I'll extend AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>. Keeping Any as the item type means the existing `o is ThemedTextViewModel` check and the cast in bind stay unchanged. The overrides become onCreateViewHolder and onBindViewHolder, and isForViewType gains the position parameter, which this delegate can ignore. The body of the view-holder creation stays as it is. Whatever constructs the adapter probably needs to register the delegate with the library's manager, and I still need to check that. A test should show that a ThemedTextViewModel is claimed, that other models are rejected, and that the created holder is a ThemedViewHolder.